The phone login flow has several gaps. A user or device that is blocked can still get signed in when the final login step runs, because the block checks done while verifying the SMS code are not repeated there. If that final step fails, the token and user data already saved stay on the device, leaving a half-logged-in state. A retried code can reuse the response from an earlier attempt. And an IP address that is not dotted IPv4, such as IPv6, makes the address conversion throw. Login should refuse blocked users and devices, leave nothing behind on failure, and not crash on such addresses.

Right now `login()` only checks that `mLoginResponse.accessToken` is present and not empty. It then saves the token and user data to `mLocalStorage` and goes on with the rest of the flow. The device and user block checks that `loginUser` applies are not made here, so a response that carries blocked `devicesAccess` or `userAppAccess` can still end in a saved session. I'll repeat those checks at the start of that branch, before anything is saved. I'll use the same `checkDeviceIsBlocked` and `checkUserIsBlocked` helpers and the same codes, 10 for a blocked device and 11 for a blocked user, and report them through `setAuthError`. `userData` or its `userAppAccess` can be null, so the user check needs a null guard. Because the checks run before `saveToken`, nothing is stored for a blocked account.

The token is saved before the later request chain finishes. So if that chain errors, storage holds a token for a login that never completed. The error handler now only calls `showError`. It should also call `mLocalStorage.clear()` first, so that a failed login leaves the device logged out and not stuck in between. Separately, `mLoginResponse` lives across attempts and is only reset on the success path. I'll set it to null at the top of `loginUser`, so a second SMS attempt can't act on the previous attempt's response. This fits the existing comment about not reporting a later error as an auth error.

The IP-to-long conversion splits on dots and parses each part with `Integer.parseInt`. For an IPv6 address or any other non-numeric form, that throws `NumberFormatException`. I'll catch it and return 0 rather than guard each part, since any malformed part makes the whole value meaningless. Callers probably treat 0 as "not in any banned range", and that still needs a look. Tests should pin down four things: a blocked device or user in `login()` yields the matching auth error and stores no token; a failure after saving clears storage; an IPv6 string converts to 0; and a normal dotted address still converts as before.